Each form control's view model reports its type as a bare integer, such as 14 for the image control, and the recycler adapter matches those same literals to pick a layout. Nothing ties the two sides together, so the code is hard to read and easy to break. The type codes should be named in one shared place.

Today ImageViewModel.getControlType() returns a literal 14, and every other control (text, paragraph, title, checkbox, switch and so on) does the same with its own number. FormControlsRecyclerAdapter switches on those numbers to inflate each layout. If a view model and the adapter disagree on a number, the control silently gets the wrong row or none, and readers depend on a comment to learn that 49 means the next button. I am putting named int constants on FormStageViewModel and pointing both sides at them. They have to stay compile-time constants so Java switch cases can still use them. An enum would need the adapter rewritten around ordinals or a map, which is more than I want here.

The Kotlin side needs only the import and the reference, and the value stays 14. Each constant must keep its old number exactly, because other code may compare against these ints and probably still needs a look. A test should check that each view model's getControlType() matches the adapter case that inflates its layout.